The class that every outgoing request is built from carries the opaque name Message3. It says nothing about its role, so readers of MainActivity and of the many senders struggle to follow the network code. The class should get a name that states it is a message sent to the server.

Right now MainActivity's onResume builds a Message3 with data left null, opCode -45 and the current timestamp, then hands it off for sending. The same pattern repeats in many tasks and listeners. Its doc comment explains that callers fill one of several aliased fields in each group and that GameSession sends the first one set. Nothing in the name "Message3" conveys any of that. A plain rename to OutgoingMessage is enough. I'm leaving the aliased fields (body/payload/packet/data, type/opCode/command and so on) as they are. Merging them would touch every caller's field choice and change behaviour, which is a different job.

Every reference has to change together: the import in MainActivity, the class file itself, SendResult's field and constructor, and all the senders in app.game and elsewhere. Since the class is public, I still need to check for uses through reflection or in strings. Behaviour must stay the same. The existing tests should compile and pass untouched apart from the name, and one should confirm that the onResume message still goes out with opCode -45.